The class for a variant stream in a parsed HLS master playlist is called Play. The name says nothing about what the class holds and reads like a verb, so code that handles playlists, picks a variant or sorts by bandwidth is hard to follow. The type should be renamed to VariantStream everywhere it appears, including comments, and parsing, sorting and variant selection should behave exactly as before.

HlsMediaPlaylist splits its incoming MediaItem list. Items that are instances of Play go into the public playlists field, and everything else is cast to PlaylistSegment and goes into mediaList, so a stray type still throws ClassCastException. The playlists field is public and typed List<Play>, and callers such as RegMain.chooseVariant, RegAct and PlaylistComparator use that element type directly. The only problem is the name, so this is a pure rename to VariantStream with no change in logic. I am keeping the field name playlists and the method hasPlaylists. Renaming them too would touch more callers and is not what was asked, although the field name and the new type name now read a little oddly together.

Here the instanceof check, the casts, the field type, the local in toString and the comments about "Play" all need the new name. Elsewhere the class file itself has to move, along with its constructor and equals, and so do the MediaItem doc comment, the comparator's casts, chooseVariant and RegAct. Anything else that mentions Play, such as the parser that builds these objects, still needs a search, because the build only breaks where the type is named, not where it appears in comments. Tests should pin down that the split is unchanged: a mixed list puts variant streams in playlists and segments in mediaList, hasPlaylists is true only when at least one variant is present, and a foreign MediaItem still throws ClassCastException.